The episode background in the details view is still picked from the older episode_0 drawable series. The scene artwork now lives under new names, and the episode list and comic rows move to it too. The details view should show the same episode scene artwork as the rest of the app.

Right now EpisodeDetailsView sets EpisodeBg by adding episodeId to R.drawable.episode_0. That only works if the episode drawables have consecutive resource ids. The artwork set is being renamed: the episode list in VerticalScrollEx moves from episode_thumb_coom_01 to episode_scene01, and the comic rows move from orangestrip, comiccover and comicimagepressed to cmtab01, comicimg01 and comicimgglow01. If the details view still points at episode_0, it ends up out of step with the list, or fails to build once the old drawables are gone. So I switch the base to R.drawable.episode_scene01 and update the comment that explains the consecutive-id assumption.

I keep the arithmetic on resource ids rather than building a lookup array, because every other screen in this set uses the same pattern. That means the ordering of the new resources has to be checked. The episode_scene drawables probably need to sort consecutively, with episode_scene01 for episodeId 0, and with enough images for every episode in XMLData. A test should check that each episodeId shows the same image in the details view as in the list row for that index.